The Activity helper extensions call Timber.treeCount() as a function before each log call. The Timber API the project now builds against probably exposes tree count as a Kotlin property, so these call sites no longer compile from Kotlin. The helpers should build again. Their behaviour must not change: logging still happens only when at least one tree is planted, and toasts and boolean return values stay as they are.

Each logging site here, in closeActivity, the two email-editor launchers and openGooglePlay, guards its Timber call with a check that treeCount() is greater than zero. The guard exists so the log string is not built when nothing is planted, as the comment in closeActivity says. The Kotlin rewrite of Timber probably declares the count as a property with a JVM getter name. That keeps Java callers working but makes the call form fail from Kotlin. Switching to the property access Timber.treeCount is the direct fix. I would rather not wrap the check in a new helper or drop the guard. Dropping it would change when the message strings are built. A helper would be a bigger change than a compile fix needs. The comparison stays strictly greater than zero, and everything inside the catch blocks stays exactly as it is.

The same pattern appears in the Intent logging helpers (logExtras and log) and in the View helpers (setRippleColor and the link click handler). Those get the same one-token edit so the module compiles as a whole. I still need to confirm the Timber dependency version in the build file, and to search the project for any remaining treeCount() calls. There is no logic to unit-test. What matters is that the module compiles. A light check could confirm that closeActivity and openGooglePlay still work with no tree planted, with openGooglePlay returning false when the launch throws.